If location permission is missing, the single network location request fails, but the "update pending" state stays set forever. Later location requests then wrongly believe one is already outstanding. The flag should be cleared on failure, and both status flags should be seen consistently across threads.

Right now the code marks `locationUpdatePending` before calling `requestSingleUpdate("network", ...)` on the main looper. The code that sets it is probably just above the call. If that call throws a `SecurityException`, we log "Location permissionnot granted!" and return null. The pending flag is never reset, so the next caller probably sees a request in flight and waits for, or skips, an update that will never come. The fix is to clear `locationUpdatePending` in that catch block before returning. Wrapping the call in a broad try/finally would be wrong, because on success the flag has to stay set until the listener fires.

The listener and the posted runnable run on the main looper, but the two static flags may also be read or written from another thread. So I am also making `locationUpdatePending` and `locationUpdateReceived` volatile so that writes become visible across threads. This gives visibility only, not atomic check-and-set, which is acceptable for simple flags. A test should simulate the permission being denied and check that `locationUpdatePending` is false afterwards and that a second request is attempted.